An app installed only in the work profile, such as a music player, is not recognized by its kind. The launcher's own profile has no such package, so its category mask falls back to zero. The popup should still offer the music option for it.

When building each app row, the repository takes the category mask from `appFlags.getAppFlags` applied to `info?.applicationInfo`. `info` comes from this user's package manager. For a package that exists only in another profile, `info` is null, so the mask falls back to `old?.categories` or 0. A first sync of a work-only music player therefore never gets bit 0x10. The launcher activity itself already carries an `applicationInfo` for its own profile. The fix is to use that when `info` has none, and to keep `info`'s version first when present so apps in the main profile behave exactly as they do now. The old-categories and zero fallbacks stay in place for the case where neither source has one.

A test should add a work profile and install a player there with category audio set on the activity's application. It should remove the package from the main package manager, sync, and assert that the stored item's `priorityBits` has 0x10.